The latest news view model in My News cannot be built through the app's dependency graph. It needs a ready-made executor plus a flavor config and a subscription accessor, and it is wired through a set of unclearly named binder, stream and store-factory helpers rather than the MVIKotlin API the rest of the screen uses. It also keeps its own translation from view events to store intents, with a paywall check inside it. The view model should be a thin MVIKotlin binder that the graph's view-model factory can create from an executor factory alone.

Right now the view model takes a LatestNewsExecutor, a FlavorConfig and a SubscriptionAccessor. It builds its store through LatestNewsStoreFactory with a dependencies argument made from d_2(b_2()). When a view binds, it converts states and labels with n(), sends labels to view::sideEffects, and maps view.events through intentMapper. It then calls store.start() inside the binding block. intentMapper is a large when over ViewEvent. For article, video and gallery taps it computes requiresSubscription from the premium flag, the subscription accessor and flavorConfig.isPaywallEnabled(). The binder pieces come from m0, q0 and oo, and what those do is unclear. That makes the class hard to wire from the graph.

I want the view model to hold nothing but the store and the binding. The store factory takes a StoreFactory and a () -> LatestNewsExecutor, so I pass DefaultStoreFactory() and forward the constructor's executor lambda unchanged. Passing a lambda instead of an instance lets the graph's myNewsViewModelFactory write LatestNewsViewModel { LatestNewsExecutor(...) }. It also means the store factory, not the view model, decides when the executor is built. I could keep the current constructor and have the graph supply a flavor config and subscription accessor. That would keep the intent mapping alive, and the new LatestNewsIntent is now what the view speaks directly. Once the view emits LatestNewsIntent, a mapper has nothing to translate. So view.events binds straight to the store, states bind to the view, and labels bind to view::handleSideEffect. All of these use the MVIKotlin coroutines extensions, with BinderLifecycleMode.CREATE_DESTROY kept as before.

Dropping store.start() is deliberate. Per the store factory's description, loading is driven by the screen: the first state, Loading, causes the view to send Initial. I need to check that the view actually does this, or the screen stays on Loading forever. The paywall decision also moves out of this class. The side effects include Subscription(trigger), but whether the executor or the fragment now gates premium content still needs a look. I must not silently lose that check.

The unbind method becomes onViewDestroyed, so the fragment's call site has to change with it. The fragment's view contract also has to expose events as LatestNewsIntent and provide handleSideEffect, and the old ViewEvent and intent types need to be removed or reconciled. The graph's inject for LatestNewsFragment supplies the fragment's other collaborators, so the fragment probably gets its view model from myNewsViewModelFactory. onCleared still disposes the store.

A test should build the view model with a fake executor factory and bind a fake view to a test lifecycle. It should check that the view receives Loading first. It should check that an Initial intent sent from the view reaches the executor, and that a label from the executor arrives at handleSideEffect. After onViewDestroyed, or when the lifecycle is destroyed, nothing more should be delivered. Finally, onCleared should dispose the store.